The select-shop state hides its shimmer and progress-layout visibilities behind the generic size() and count() methods. Its error visibility getter is named for error text, though the screen applies it to the error image. The state should say plainly which view each visibility value controls, so render code and state builders stay readable and are hard to wire up wrongly.

SelectShopState extends Counted and Sized today. The fragment's render sets shopsShimmer from size() and shopsProgressLayout from count(). DefaultState keeps fields literally named size and count, with count fixed at 8. The getter getErrorTextVisibility feeds errorImageView, and the factory's comment on computeAbTestVisibility also calls it error text. Nothing in these names tells a reader that the values are View.VISIBLE/GONE codes for particular views, so mismatches are easy to make. I'd rather drop the Counted and Sized inheritance than keep it and add aliases. Two sources for the same value would invite drift.

The interface will declare dedicated shimmer and progress visibility getters and rename the error getter to name the image. Every implementing state in the factory needs its fields and overrides renamed, along with the comments that mention error text. The fragment's render has to read the new properties. Other uses of SelectShopState through Counted or Sized still need a look. A test should check that each state still returns the same 0/8 values per view as before, for example progress at 8 in DefaultState.